The call record model has accessor names that do not match what the fields actually hold. The peer's name is stored under "peerNumber", the qid under "displayName", call flags under "duration", and the country code under "note". Every caller has to remember this mapping, and the code comments even warn that the display name is really the qid. I want the record's accessors named for what they carry so that call-log code reads correctly and is harder to misuse.

Right now the call record adapter reads the qid through getDisplayName and passes getNote as the second argument to RelativeBookTable.getRelativeByQid. It gives getDuration to AvatarManager.applyStaticIcon and showAvatar, and shows getPeerNumber as the row's name. The populating code shows the real meaning. ServerMessageDispatcher fills displayName from "relative_qid", duration from "flags", and note from "country_code". NVideoSipConnection does the same from infoArray. The values are right, but the names mislead. I rename the fields and accessors in CallRecordData to name, qid, flags and countryCode, and update every call site in the same pass. That covers the adapter, CallRecordListActivity (long-click menu, delete, add-to-relative, RecordInfo building), the dispatcher and the SIP connection. I am not adding a translation layer or deprecated aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical. Argument order is what I need to watch. For example, startAddToRelative takes the country code first, then qid, name, flags and type, and isAddBlocked takes qid, flags and country code. Each getter must go into the same slot its old counterpart used. getQid keeps the lazy null-to-"" replacement that getDisplayName had. Other callers not covered here probably exist, and the compiler will flag them. The stale comment about the display name being used as the qid should probably be reworded too. A test should build a record from the dispatcher's map and confirm that the adapter row shows the name, the formatted number, and the relative lookup with the same values as before.